The callback that fills the current-requests screen with one row per item is very hard to read. Its names tell you almost nothing: `s`, `s1`, `s2`, `view1`, `ar`, `temp2`, and constructor parameters such as `textview` and `textview1`. Some names are wrong or misspelled. `btndelete` is actually the row's options button, and `weigthview` is misspelled. Exception variables are named differently in each catch block. Please give everything in this class clear, accurate names so future fixes are safer. The screen's behaviour must stay exactly as it is.

This callback handles the response body. It checks that the body is valid JSON, parses it with Gson into a list of `RequestDetail`, and reads the request status from `master.getE()` through `StringCodec.decode`. It then inflates one `sconds_condition` row per item and fills in the name, weight, unit price and total. Depending on the status, it updates the running totals in `totalPriceView` and `quantityView`. Status "1" hides the row's button and status "3" disables it. Each button gets a `RequestOptionsListener` bound to its index.

The problem is the names. The raw body is `s`, the decoded status is `s2`, and the weight text is `s1`, so three unrelated strings differ by one digit. The button is called `btndelete`, but it opens request options and shows thumbs-up or thumbs-down icons, so the name points a reader the wrong way. The row views are `nameview`, `weigthview`, `pricetextview` and plain `total`, with inconsistent casing and a typo. The separator-stripping loops use `ar`, `array` and `temp2`, which hide that they split the displayed total into parts and join the digits back together. The catch variables are `d`, `v` and `n3`, and `n3` sits right next to the numeric locals `n` and `n2`. In the constructor, `textview` and `textview1` say nothing about which one is the quantity and which is the total price.

I want a rename and nothing more. The code invites bigger changes: the negative, zero and positive price display block is repeated three times, and the comma-stripping sum appears twice. Pulling those into helpers would help, but it changes structure and makes the review harder to check line by line. Some behaviours are also worth a separate look, such as the progress dialog staying open on invalid JSON and the sum adding `pf` where it could arguably add `pf2`. Those belong in their own change, because mixing them in would hide any behaviour shift inside a rename. So I keep every branch, string literal and call order as it is and change only identifiers.

A few naming details need care. The constructor parameters will take the same names as the fields (`conditionListCallback`, `conditions`, `index`, `lists`, `quantityView`, `totalPriceView`, `rootView`, `container`), so every assignment must use `this.` or the fields will silently keep their default values. Writing `List alist[]` as `List[] lists` is the same type, so callers probably need no edits, though the call sites are worth a quick look. I will name every caught exception `e`. That compiles only because the inner try/catch blocks sit inside try bodies, not inside another `catch (Exception e)`, and I should confirm this for each one. The new local `status` must not clash with anything in scope, and `master.getE()` is a method call, so it is unaffected.

The `RequestOptionsListener` arguments have to stay in their current order: weight, name, total, price. Under the new names that is `weightView, nameView, totalView, priceView`. It is easy to reorder them by accident while renaming, and nothing else in this class would notice. No other file needs to change for this.

Since behaviour is meant to be identical, a test should pin down what the screen does today. It should check that each parsed item adds exactly one row to `container`. It should check that status "1" hides the options button, status "3" disables it and sets the icon from the confirm flag, and status "4" resets `s2h` to 0. It should check that a positive price is shown with US grouping in both price fields and that the running total adds up across rows. It should also confirm that the listener's views are the correct row's weight, name, total and price fields.